On the about-us screen, the loading dialog cannot be dismissed by the back key or by tapping outside it. When the page fails to show, the dialog stays on screen forever. Leaving the screen while it shows leaks it. The dialog should always go away in both cases.

The loading dialog is created by showLoadingDialog. It cannot be cancelled by the back key or by touching outside it. Its doc comment says only the page-load message or clearWallpaper removes it. In the branch of the page-load handling that hides the webView with View.GONE, nothing touches the dialog. So when the page does not come up, the user is left stuck behind a dialog they cannot close. A second gap is that the activity has no onDestroy, so if it is torn down while the dialog shows, the window leaks.

I am adding a dismiss in the GONE branch and clearing loadingDialog there, matching how the reference is handled elsewhere. I am also adding onDestroy, which dismisses and nulls the dialog only when it is non-null, before calling super. The doc comment needs to list onDestroy as a third way the dialog ends. A test should check two things: the dialog is gone after the failure path, and destroying the activity mid-load leaves no dialog window behind.